On the station list cards (both the full list and the list for the signed-in staff member), the liquid-level meter shows only its level and a high or low label. It never shows its own running state. The pumps on the same card show their status from real-time data, but the level meter's on/off state and fault flag are never carried through, so operators cannot tell whether a level reading comes from a meter that is actually working. The level meter's real-time status should appear on the cards, and the business-side statistics tests should cover it.

Right now the statistics test seeds `serv_liquidometer_real_data` with only a device code, a level and a collect time. The assertions on each station's `liquidoMeterDeviceDTOS` entry check only `liquidoMeterLevelStatus`, the "高" level label. Pumps work differently: the test seeds `STATUS` and `FAULT` for them in `serv_pump_real_data` and checks that the card's pump status comes from that real data. The level meter has no equivalent. The underlying reason is that the real-data entity for the level meter has no status or fault fields, so nothing can flow from the data service up to the business station cards.

I'm adding `STATUS` (1 on, 2 off) and `FAULT` (0 none, 1 fault) to the liquidometer real-data entity. These follow the pump pattern, so the data service API returns them next to the level, and the business DTO probably picks up a `status` field from there. The other option would be to infer the meter's state from the running-status table, which holds `DEVICE_TYPE` rows. But pumps already read their card status straight from real data, so using the same source keeps the cards consistent. The data-service test should confirm that `getStatus()` comes back from `liquidoMeterRealData`. I still need to check the mapper or assembler that builds `liquidoMeterDeviceDTOS` on the business side, for both `findStationList` and `findStationListByStaff`, because both endpoints have to carry the field.

In the test, the liquidometer fixture gets `STATUS` 1 and `FAULT` 0. I'm asserting `status == 1` on the first meter entry of station s1 in both the all-stations response and the staff response. That pins down that neither endpoint drops it, but since the station's status and the meter's running-status row are also 1, it cannot show that the value comes from the meter's own real-data row. Fault is seeded but not asserted for now. The existing level-label assertion stays as it is.